The App class exposes its API client and stored authorization under opaque names: the field `o` and the methods `a()` and `b(...)`. Callers in ApiClient, the Screens helper and the screen tests are hard to read. These members should get descriptive names so call sites say what they do.

App holds the Service created in onCreate in a public field named `o`. It exposes the current Authorization through a synchronized `a()` and keeps a new one through a synchronized `b(authorization)`. `b` also serializes the authorization into the "AUTHORIZATION" preference. The names tell a reader nothing. In this test, `app.b(app.o.createAccount(...).second)` and `app.o.getFanclubTabInfo(app.a())` only make sense after reading App. I am renaming them to `service`, `getAuthorization()` and `setAuthorization(...)`. The getter/setter pair reads naturally from Kotlin too. I am keeping them as plain renames, not reshaping them into a Kotlin property, because App is Java and the synchronized bodies and the preference write should stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes ApiClient's calls, the Screens helper, and the Blog, MediaViewers, GCM, TalkSearch and Settings tests as well as this one. Other callers probably exist and still need a search. Behavior does not change, so the existing tests, once they compile against the new names, are the check.